Confirming a group-market order payment in the pay-method screen does not reliably reach the server, or it ties the request to the wrong owner. The pay_confirm call should be tied to the activity itself, so that it runs, and is tagged and cancelled, along with the screen like the app's other requests.

Inside ChosePayActivity, the pay_confirm request goes through OkUtil.postRequest with the pay_sn, pay_type and type params. The second argument is passed as plain `this`. The call sits deep inside a nested block, probably an anonymous listener or callback. So `this` there is that inner object, not the activity. The DialogCallback next to it already uses ChosePayActivity.this explicitly. That second parameter is likely used as the request tag or context. An anonymous inner object is then the wrong thing: cancelling by the activity's tag would miss this request, or the method's type might not even match.

The fix is to pass ChosePayActivity.this, the same form the callback uses. Nothing else changes: the URL, the params and the error handling stay as they are. Other postRequest calls in this file should still be checked for the same bare `this` inside anonymous classes.

A test should pin down that the confirm request is tagged with the activity, and that it gets cancelled when the activity goes away.